On the streak ranking screen, the "load more" footer stops spinning as soon as a request is sent, not when the page actually arrives. If the user switches between rankings while a page is loading, the late response can land in the list of the ranking now on screen. A failed load-more also skips that page for good. Loading should finish when data arrives, each response should go only to the ranking it was asked for, and a failed page should be fetched again on the next scroll. The world ranking should also be the highlighted icon when the screen opens.

Right now `initListener1` calls `smartRefreshLayout.finishLoadMore()` before it builds the `QuestionInfoRankApi` request, so the footer claims loading is done while the network call is still running. The callback also branches on `setType` as it stands when the response arrives, not when the request was made. If the user taps another ranking and `setType` changes in between, the rows are appended to the wrong one of `mDatas` and `mDatas1`, and that list is pushed to `streakAdapter`. On failure the callback only shows `msg.getDesc()` in a toast. The page counter (`Page` when `setType == 1`, `wordPage` when it is 0) was probably already advanced by the load-more trigger, so the next scroll asks for the page after the one that failed.

I'll capture `setType` into a final `requestType` when the request is made, and call `finishLoadMore()` inside the callback. Rows are appended to the list that matches `requestType`. `setData` is called only if `requestType` still equals `setType`, so a stale response never repaints the visible tab. In the failure branch, when the tab has not changed, I step the matching counter back by one, but only while it is above 1, so it never drops below the first page. The lists are emptied only in `setLanternState`, so I should check how that interacts with a response that arrives after a switch. A late page could add rows to a list that was just cleared.

I'm also changing the starting flags so `worldBoolean` is true and `cityBoolean` is false. I still need to confirm that the initial value of `setType` and the first request match the world tab. Tests should cover three things: the footer stays in its loading state until the callback runs, a response for a tab the user has left does not change the adapter, and a failed load-more asks for the same page again.